Deleting the car that was picked on a screen leaves its id stored as the current car. The bind device screen then finds no car for that id and crashes on open. It should show the first car instead, so the screen still opens.

At the moment, initData in BindDeviceActivity reads the stored current car id from SettingManager and looks it up with getCarByCarId. It hands the result straight to setupWithCarInfo, which reads carId and fails on null. The existing comment admits it assumes the id always resolves. That assumption breaks when a user picks a car in this screen's popup, which probably stores it as the current car, and then deletes that car on the cars screen. The stale id stays behind and the lookup returns null.

When the lookup is null, I fall back to the first item of getAllItems(). The reason for the first car is that MainActivity ensures one exists, so get(0) should not be empty. I don't write the fallback id back here. HomeFragment does that, so the next start stores the default car's id again. ExChangeActivity needs the same null fallback, and the comment needs rewriting. A test should pick a second car on the binding screen, delete it, then open the swap screen and restart the app. It should check that the default car's name shows and that "123456abc" is the stored id.